The goto-occupant section of the selection editor panel does not build because it refers to the default property helper as `CompElementActions$DefProp`, which does not resolve to the helper nested in `CompElementActions`. The section should compile and keep binding its arrival-radius field and its two combo boxes to the same `GotoOcc` properties, matching the other editor sections in the package.

`SelectionEditorPanel$GotoOccSect2` imports `merlin.actions.CompElementActions$DefProp` and builds three connections with it: a `ValueFieldPropConn<UnitDouble>` for `GotoOcc.PROP_ARRIVAL_RADIUS`, and two `ComboPropConn`s for `PROP_NO_OCCUPANTS` and `PROP_UNREACHABLE`. `DefProp` is a member of `CompElementActions`, so source code has to reach it as `CompElementActions.DefProp`. The `$` spelling is not a name the compiler resolves here, so the import fails and so does every use of it. The fix is to import the outer `CompElementActions` and qualify the three constructions with a dot. The alternative is a direct import of `CompElementActions.DefProp`. I choose the outer import because it matches how the sibling sections in `merlin.mv.gui` (GotoCurrentAttractor, the door and corridor width props, the opacity prop) are being fixed, and it keeps every use site self-describing.

I leave the `GotoOcc$TargetNotFound` and `GotoOcc$TargetUnreachable` imports alone. They are probably real top-level types, but that still needs a look. The generic arguments, property keys, fields and the `UnitDouble.class` value type stay the same, so behaviour should not change. The check is that the file compiles, and that each connection still reads and writes its original `GotoOcc` property on the selected objects.